The main-menu action enum is called MenuItem2. The name says nothing about what it holds, and the "2" suffix is confusing next to Android's own MenuItem. Give it a name that describes a menu action, and keep behaviour the same in the app and its tests.

MenuItem2 is the enum that MainMenuFragment.onClick picks per button and that MainActivity.performAction switches on. performAction treats NONE as an error. For other entries without their own screen, it takes getActivity() and starts that activity. It passes ordinal() as the "requestCode" extra. The name is misleading because these values are actions, not menu items, and the trailing 2 is unexplained. I want to rename the type to MenuAction and change nothing else. Entries like ADDRESS_MANAGMENT and DEVICE_MANAGMENT keep their spelling for now so the rename stays purely mechanical.

Every reference has to move with it. That covers the import and the parameter name in MainActivity, the firmware shortcut that calls performAction(UPDATE_FIRMWARE), and the comment that warns reordering the enum changes the ordinals. It also covers MainMenuFragment and each Robolectric test that calls performAction: status, address management, firmware, and the configuration and configuration-file tests. The enum's order must stay as it is, because the ordinals are passed to the launched activities. Other users of the old name probably exist, so I will search for any I have not covered. The existing tests should still pass unchanged apart from the name, which shows each action they call still opens its screen.